In the Logger's stack-walking method, getLocation, a local variable is named ClassName with a capital first letter. That reads like a type name and breaks Java naming conventions. The name should follow the usual lowerCamelCase style so the code is easier to read and maintain, with no change in behaviour.

In getLocation the code walks the stack trace array ste, stopping one frame short of the end so it can look at ste[i + 1]. For each frame it stores the frame's class name in a local called ClassName and checks it against fqcnSet. The capitalised name clashes with Java convention. It looks like a type, and it sits oddly next to nextClassName, which is already lowerCamelCase in the same loop. The fix is a plain rename to className, both at the declaration and where the loop assigns and uses it.

I am not renaming wrapperFound or nextClassName, and I am not restructuring the loop. Those names are already fine, and the goal is style only. The variable is local to this method, so nothing outside it is affected. Behaviour does not change. Any existing test that checks which caller frame getLocation reports should still pass unchanged, so no new test is needed beyond a clean compile.